Callers of the API helpers still cast the response payload to its concrete response type by hand, for example `(getInfoResponse.payload as GetInfoResponse?)`, in the info list, media list, main and splash-adjacent view models and in the Firebase messaging service. These casts are noise, and a wrong one only fails at runtime. Since the payload type is now known, callers should read it directly with compile-time checking. While touching these spots, the vague or misspelled local names (`idx`, `result`, `minumumVersionString`, `mininumVersion`, `Models`) should read clearly.

In `InfoListViewModel`, the success branch of the info load reads `getInfoResponse.payload` and casts it with `as GetInfoResponse?` before taking `infoModelList`. The cast is there because the payload used to be untyped. Now the result returned by `getInfoItems` probably carries its response type as a generic, so `payload` is already a nullable `GetInfoResponse`. The cast is redundant, and the explicit import exists only to support it. I'll drop both and chain `payload?.infoModelList?.let` directly. A null payload still skips the loop, and `infoItems.clear()` still runs before it, so the behaviour stays the same.

The same pattern runs through `MediaListViewModel`, `MainViewModel` and `YAFirebaseMessagingService`, so I'll remove the casts and their imports there too. In the messaging service, the catch-block comment mentions cast failures. With no cast left, it should only talk about network failures. I should still confirm that every retro API helper really returns a typed payload. If one does not, dropping its cast would simply fail to compile, which is the outcome I want instead of a runtime `ClassCastException`.

The renames are cosmetic. In `matchesSearchTerm`, `idx` is a search string, not an index, so it becomes `searchText`. The blank-term behaviour stays as it is: an empty term matches nothing. The other renames follow the same idea: `result` becomes `infoModel`, the misspelled minimum-version names get fixed, and the capitalized `Models` lambda parameter becomes `mediaModels`. A test should check that a successful response with a populated payload fills `infoItems`, and that a null payload leaves the list empty. It should also check that search still matches on title, category name, details, leader name and location, ignoring case.